Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library the annotation belongs to, makes code search and IDE lookups harder, and doesn't match standard Gson usage. Use the real annotation name everywhere so the models read plainly. The wire key names stay the same.

Right now CreativeContent and many other request, response and model classes import com.google.gson.annotations.SerializedName aliased as JsonFieldName. They annotate properties with @JsonFieldName or @field:JsonFieldName, passing keys like "ad_id" or "creative_type". The alias is only a rename at compile time, so Gson still sees SerializedName. Serialization behaves the same either way. The problem is readability, and that anyone grepping for @SerializedName misses these classes. Keeping the alias and documenting it would leave the inconsistency in place, so I'm dropping it.

I'll replace the aliased import with the plain import in every affected file and rename each usage. I'll keep the use-site targets exactly as they are: @field: stays where it exists, as in CreativeContent and SourceOfFundsModel. Every key string stays byte-identical. KDoc comments that mention JsonFieldName, as in QuestByIdsRequest and PendingTransactionsResponseItem, need updating too. I still need to check the unshown files for leftover references. A round-trip Gson test on a few models, such as CreativeContent and GreenieUpQuizResponse, should confirm the JSON keys are unchanged.